The video upload screen's fragment does not compile. In the branch that looks up the device location before starting an upload, the location callbacks use the upload task variable, and the compiler rejects this because the variable is not final. The build should succeed, with the same behaviour as the other branch: start the upload and add it to the uploading list, with or without coordinates.

Inside the else branch, `LocationUtil.getLocation` receives an anonymous `CurrentLocationListener`. Both `onReceiveLocationSuccess` and `onReceiveLocationFail` refer to the local `uploadTask`. They set its update params from `params`, pass it to `SingleFileUploadService.startUpload`, and append it to `uploadingAdapter`. Java only lets an anonymous class capture a local that is final or effectively final. `uploadTask` is probably assigned more than once earlier in the method, or the project targets a language level that requires an explicit `final`. Either way the capture is rejected.

I could declare `uploadTask` itself final, but that breaks if the method reassigns it. Instead I will take a final copy, `pendingTask`, just before the `getLocation` call and use it in both callbacks. That leaves the earlier logic alone, and the callbacks act on exactly the task that existed when the lookup started. `params` is captured too, so I still need to check that it already qualifies. Behaviour should stay the same in both paths. A test should check that the location-success path adds longitude and latitude to the task's params, that the failure path still starts the upload without them, and that each path appends the task to the adapter once.